Many view-hiding and view-showing calls still pass raw integers like 8 and 0 to setVisibility. Readers have to rely on comments to know these mean GONE and VISIBLE. The wanted outcome is visibility calls that say what they mean, starting with ResetAnimateRunnable.

ResetAnimateRunnable starts a fade_out animation on its view, loaded through AnimationUtils with the stored context. It then calls view.setVisibility(8). The class Javadoc has to explain that 8 is View.GONE and that the view therefore gives up its layout space. The literal works, but it hides intent behind a magic number, so the comment ends up doing the code's job. I want to pass View.GONE instead. Behaviour stays identical because the constant is 8. The file already uses View for its field, so no new import is needed. I also want to shorten the Javadoc so it no longer decodes the number.

The same pattern runs through the loading-hide tasks, HideDataLimitRunnable, OfflineModeCheckedListener, DiscoverEmptyStateObserver, WebViewVisibilityTask and others. Literal 0 there becomes View.VISIBLE, and android.view.View gets imported where it is missing. Some inline comments that spell out "8 is View.GONE" would become redundant and could be trimmed later. There is no behaviour change, so a compile check is enough. A test could still assert that the view ends in GONE after run().